The two API client classes used to build the cat info presenter have muddled names and homes. The low-level parsing client has a generic name, and the cat-specific wrapper sits in a separate data package, not with the cat repository code. Both should be renamed and regrouped, with the cat screen wiring them up as before.

Today CatInfoPresenterFactory builds a CatInfoPresenter for the fragment. It hands it a CatMatchRepository made from CatApiClient wrapping app.parse.ApiClient, plus a RemoteCatDataSource. The classes themselves are being renamed and moved elsewhere. The parse-level client becomes a cat API type in app.parse, and the wrapper becomes the ApiClient that lives under app.cat next to the repository. So this factory has to import from the new locations and compose them in the same order: the wrapper takes the low-level API object. Otherwise it simply stops compiling. I could keep the old names alive with typealiases, but that would keep the confusing naming the rename is meant to remove.

One point needs care. The name ApiClient now refers to a different class in a different package. Here only the app.cat one is imported, so nothing is ambiguous. But any other file that still imports app.parse.ApiClient probably has to be updated too. The repository and the data source arguments stay the same. A test should check that invoking the factory still produces a presenter backed by a repository that uses the wrapped client.